The TraceOptimizationMsg constructor only accepts an ArrayList of faces, so callers holding another List type must convert first. It also keeps the caller's list itself, so later changes by the caller leak into the message. Accept any List, and keep an independent copy.

Today the TraceOptimizationMsg constructor takes an ArrayList<YMFace> and assigns it straight to the faces field. That forces callers to build an ArrayList even when they already hold some other List. It also means the message shares the list with whoever created it. If a tracking loop clears or reuses its list after sending, the message sees those changes. I want the parameter widened to List<YMFace>, with the field still an ArrayList built as a fresh copy. This keeps the field type and any getters returning ArrayList unchanged, which I should confirm. Wrapping the list in an unmodifiable view would not fix the sharing, since the caller could still change the list underneath.

One edge case is a null list. Copying it throws a NullPointerException, where today null is simply stored. I need to check whether any caller passes null. If one does, I either map null to an empty list or keep null. The hasOptimizationData and hasFeatureData flags stay as given and unchecked, as the comment says. A test should build the message from a non-ArrayList List, then change the source list, and confirm the message's faces do not change.